QuestionsBar breaks when it is built with an empty marks array. There are no question buttons, yet the constructor still tries to highlight the first one and throws. An exam with no questions should show an empty bar instead of crashing.

The constructor sizes questions from marks.length and makes one button per mark. selIndex starts at 0, and the guard before highlighting only checks selIndex != -1. That check never stops a 0 index when there are no buttons. So with an empty marks array, questions[selIndex].setSelected(true) indexes into a zero-length array and throws. The -1 test guards against a state that does not exist at construction, and misses the one that does.

I will change the guard to selIndex < questions.length. That compares the index against what was actually built, so an empty array skips the highlight and a non-empty one still selects the first question. I am not adding an isEmpty branch, because the bound check covers the same case directly. The stale comment about the crash goes too. A test should build the bar with an empty array and expect no exception, and build it with one mark and expect that button to be selected. Other code that reads selIndex may assume a button exists, and it probably needs a look.